Context types are passed around as bare integers: 1 for scalar, 2 for price, 3 for volatility, 4 for spot rate, and so on. The Greek calculations, the Monte Carlo pricer and the models all repeat these magic numbers, and many call sites carry comments just to say which code means what. That is easy to get wrong and hard to review: a 3 where a 4 was meant silently computes the wrong Greek. Every place that names a context type should say which type it means by name, with behaviour unchanged.

In GreekFinder, getDelta, getVega and getRho differ only in the integer they pass to getFirstDerivative, and getGamma passes 2 to getSecondDerivative: 2 for price, 3 for volatility, 4 for spot rate. getScalarContextRW checks context.hasType(1), with a comment explaining that 1 means scalar. The same literals show up in MonteCarloPricer, in the models' getExternalVariables and getCategoriesForExternalReferences, and in the getTypes methods of the contexts. Nothing links the number to its meaning except comments, so a mismatch is only caught by reading carefully.

The fix is to use named constants on Context (SCALAR, PRICE, VOLATILITY, SPOT_RATE, and also VOID, LONG_RATE and NUMERAIRE where other files need them) and refer to them everywhere. Context is the natural place because it already owns hasType and getTypeName. An enum would be stronger, but findFirstByType, hasType, getTypes and the int[] category arrays all work on ints, so switching to an enum would ripple through every interface. Constants keep the signatures and keep the switch statements valid, as long as they are compile-time constants.

The constants must keep exactly the old values, or the context graph lookups will quietly stop matching. In this file Delta and Gamma map to 2, Vega to 3, Rho to 4, and the scalar check to 1. The old comments ("type 1: scalar context" and the note on the integers) probably should be reworded now that the names speak for themselves. A test should assert each constant's numeric value and that Delta, Vega and Rho return the same results as before.